Two things go wrong at startup. When the saved token has expired and several requests fail at once, for example when the user taps a bottom tab while the first screen is still loading, the "登录过期，请重新登录" dialog appears once per failed request, stacked on top of each other. The user has to dismiss it repeatedly. Also, after a stale door-lock alarm push is ignored, a fresh alarm for another device should still open that device's panel. The wanted outcome is exactly one login-expired dialog that clears the token when confirmed, and fresh alarm pushes that open the panel after a stale one.

In MainActivity, the handler for the Logout event builds a new TipDialog every time it runs and shows it with show(supportFragmentManager, "TipDialog"). Each request that fails with an invalid token posts its own Logout, so two failures give two dialogs. The push-link handling for "panel" returns early when the ts parameter is more than 90 seconds old. In that branch, and in the branch that is not a panel link, it never sets Obj.isNeedLoad. Probably that flag is what lets the next push go through the normal loading path, so a stale alarm can leave a later fresh one with no effect.

For the dialog, I want the handler to do nothing when a fragment tagged "TipDialog" already exists. The check is only reliable if the first dialog is registered with the fragment manager before the second event arrives. show() commits asynchronously, and two MAIN-thread events can run back to back before that commit lands. So I switch to showNow(), which commits at once and makes findFragmentByTag see it. A static boolean would also work, but it would have to be reset in every dismiss path. Relying on the fragment manager means the guard releases by itself when the dialog goes away. For the push, I set Obj.isNeedLoad = true in the stale-timestamp early return and in the non-panel branch, so both exits leave the same state as a handled push. I still need to check how isNeedLoad is consumed elsewhere to confirm that reading.

In StartTest, the expired-token test needs at least two Logout events to arise, not just one. I register a small subscriber that counts Logout events on the main thread. I start MainActivity and click the fourth child of R.id.buttonGroup, which probably fires a second authenticated request. I wait until the counter reaches two before asserting, otherwise the test could pass only because the second event has not happened yet. I unregister the counter afterwards so it does not leak into other tests.

The test then requires exactly one showing dialog among ShadowDialog.getShownDialogs(), using single rather than getLatestDialog. That choice is what catches duplicates. It checks the content text, clicks tvOk, asserts that no dialog is still showing, and checks that the token is cleared to an empty string. I rename the test to say "one" dialog.

For the push test, I add a second device, "后门", to the same home. I send it an alarm timestamped five minutes in the past, which is well beyond the 90-second window. Then I send a current alarm for the real lock. The test still expects the next started activity to be BundlePageActivity for the panel, followed by the remote-unlock screen. This depends on deviceAlarm accepting an explicit timestamp, so the fake cloud's signature needs checking.